When the LDAP1 settings fetch fails and returns no time limit, filling in the first LDAP card crashes and the card doesn't load. The card should still load with whatever values arrived, and leave the time limit field empty rather than failing.

In populateLDAPCard1 I copy fields from resp into formdata. For timelimit I call resp.timelimit.intValue() so it can be written as decimal text for executeSave1 to parse back. When a fetch fails, resp.timelimit is probably null. The intValue() call then throws a NullPointerException, which aborts the method before the "populateLDAPCard1..Exit" log line. The string fields like bindpw and pam_login_attribute go through setPropertyValue untouched, so they don't have this problem. Only the unboxing does.

I'll guard the timelimit assignment with a null check and leave the property unset. I won't substitute a default such as 0, because executeSave1 would then parse and save a fabricated limit. I still need to look at how executeSave1 handles a missing timelimit property. A test should show that a null timelimit produces no exception and no timelimit property, and that a non-null value is still written as its decimal string.